TypedWrapper still uses the old API. It reports error 58 through `supportListener.onError` on the owner. In both CMO delivery paths it copies listeners with `items()`. The owner and listener-list classes now expose `uiNotifier.reportError` and `toList()` instead, so this file no longer lines up with them. It needs to call the current API while keeping the same error message and the same delivery behaviour.

Right now the error branch builds a string like "error=5, detail=timeout". The ", detail=" part is added only when errStr is not null. It hands this string, with code 58, to `cm.owner.supportListener.onError`. The two CMO delivery methods each take a lock on the listeners object, snapshot it with `items().toArray(new AppComponent[0])`, and then post one task per listener outside the lock. Elsewhere in the codebase, a sibling class already gets the notifier as `uiNotifier`, and field names there have been moved around. So these calls are probably aiming at members that have been renamed. I'm choosing to switch to `uiNotifier.reportError(58, err)` and `listeners.toList()`. The other option would be to keep old aliases around, which would hide the rename.

The snapshot still has to be taken inside `synchronized`. That way, changes made during delivery won't affect the current pass, which is the existing contract. I still need to check that `toList()` returns a copy or collection that `toArray` can handle, and that `reportError` takes the same (int, String) arguments. A test should check two things. First, code 58 reaches the notifier with the detail included when present and left out when null. Second, every listener gets exactly one task, even when the list is changed mid-delivery.